The layer tests leave several behaviours of the layer commands unchecked, so they could break without any test noticing. Nobody verifies that a layer's content survives a save followed by a reload. Nobody checks that a FILLED layer needs its block argument, or that a new layer may not reach into a neighbouring arena. Changing a layer to the same type with other blocks is untested, and so is a MIXED_FROM layer after a reload. A BLOCKS layer over empty space, and the arena's state while in edit mode and after a server restart, are also untested. The tests should cover all of these.

Today the addlayer test adds a FILLED layer at 63. It clears the blocks with fill, reloads, and checks that the content file restores wool on part of the layer and air elsewhere. It never runs "spleef save a1" in between. So it cannot show that saving keeps the layer's content or stored blocks instead of dropping them. I will add the save to the same run call before the reload, so the same assertions cover both. Error paths are thin too. There is a check for an existing layer at the height and for an unknown type. There is none for "addlayer a1 FILLED" with no block, which should answer "More arguments expected.", and none for the overlap rule.

For the overlap case I need a second arena close by. I will fill stone at y 50 under a1, select it with //pos1 and //pos2 as Admin, and create a2. Then "addlayer a1" at height 55 would stretch a1 down into a2's space, and it should report "The arena would overlap another arena." This is the same message arena creation gives. The point is that changing a1's height is checked against the other arenas, not only creation.

In changeLayerTypes the test jumps straight from the starting layer to "FILLED STONE:1". I want to show that a parameterised type can be set again with different blocks. So I will first set "FILLED STONE", then "FILLED STONE:1", and assert the floor. I will do the same with RANDOM_FROM: first GOLD_BLOCK, then DIRT,WOOL:3. For MIXED_FROM the current assertion only looks at blocks just placed by the command. Clearing the row with air and reloading before checking the floor makes sure the mixed set is kept and rebuilt, not just painted once.

The BLOCKS type records the blocks standing now. An empty row has nothing to record. With the row cleared, "changelayer a1 BLOCKS" at 60 should answer "No layer found." and leave the layer alone. I will assert that before filling gold and running the change that works. The comment should say there must be blocks.

For the mask editor I want to pin down two things. First, while editing, the arena reads as disabled. I will run arenainfo in the same call as the refused addlayer and expect "Enabled: no" next to the edit-mode message. That reuses o, so its later declaration becomes a plain assignment. Second, the last check says addlayer no longer mentions edit mode after a reload. I will move that check behind a full restart, with Admin joining again. Being out of edit mode then probably depends on state that does not outlive the server, and a restart shows that more plainly than a reload. Whether reload alone should end edit mode still needs a look in the command code. I am not going to assert it either way here.

The other test classes are being tightened in the same spirit at the same time. Nothing in this file depends on them beyond the shared ServerTest helpers I already use: start, arena, run, layer, reload, restart, ticks, floor and kinds. The tests should pin down exact message texts, floor block sets after reloads, and the enabled state in edit mode.